Every view binding class in the project calls ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second. This affects ActivityAuthMainVideoBinding and the other binding classes built the same way. Binding code that passes its arguments in the wrong order will not build against the helper, or will not resolve child views. The bind methods should call the helper with the root view and then the id, so that every binding looks up its children correctly. The missing-view reporting should keep working as it does now.

In ActivityAuthMainVideoBinding's bind path, a labelled block named missingId sets id to each R.id value in turn: agreement, btn_login_fb, btn_login_google, btn_register, license1, license2, login, privacy, videoLayout. For each one it calls ViewBindings.findChildViewById(id, rootView) and casts the result to the field's type, such as TextView, RelativeLayout, Button, LinearLayout or VideoLayout. If the result is null, it breaks out so that the last assigned id can be reported. The problem is only the argument order. The helper takes the root view and then the id, so every call here has them swapped.

I swap each call to findChildViewById(rootView, id) and change nothing else. The id assignments stay as they are, and so do the casts, the null checks and the break to missingId. That keeps the current rule that only the first missing view, in this order, is reported. I considered adding an overload that accepts (id, rootView), but that would hide the inconsistency instead of fixing it. The other binding classes need the same edit. Some of them cast explicitly, like ActivityAuthMainVideoVer2Binding and FragmentPersonalAssistantBasicInfoOnboardingMyProfileBinding. Others rely on the helper's generic return type, like WidgetMyTargetNativeCustomAdTemplate5Binding. The reordering is the same in every case. I still need to search for any remaining two-argument calls in the other files that change with this one.

There are two edge cases. A view that exists under an id but has a different class still fails at the cast with ClassCastException, not with the missing-view path, as the comments in the sibling files say. A null result must still break out with id left at the missing view. A test should bind a layout that contains all nine views and check that each field is non-null. It should also bind a layout missing one view and check that the reported id is the first missing one in the listed order.